When a custom server is set, only built-in addresses whose path contains "web/" map onto that server. Any other page outside the API fails or produces a wrong address. Every such page should keep its full path on the overridden server's origin.

Today `getWebUrl` takes the overridden server and drops a trailing "api/". It then appends `defaultUrl` from the first "web/" onward. If a default address has no "web/", `indexOf` returns -1 and `substring(-1)` throws. If a path has segments before "web/", those segments are silently dropped. The javadoc assumes every non-API page lives under "web/", and that assumption no longer holds. I want to key off the structure of the URL instead of a fixed segment. I will strip only the scheme and host, meaning everything up to the first slash after "://", and keep the whole remaining path. I prefer this over adding more special-cased prefixes, and I will reword the javadoc to match.

There is an edge case. A default with nothing after the host, not even a slash, won't match the pattern, so the full URL would be appended. The built-in constants probably all have paths, but I should check. The `replaceFirst("api/$", "")` handling of the override is unchanged. Tests should cover a "web/" address, a non-"web/" address, a path with segments before "web/", and the case where there is no override.